The PSD test file writer can't produce the files the new reimport tests need. It always writes a layer id block for every layer, so there is no way to make a PSD whose layers have no ids, as some files from other tools have. The three-layer scene also can't be rewritten with extra layers. Because of this, two cases go untested: a reimport that adds a layer should keep one image and one part for the file, and layers sharing a name without ids should each keep their own region through a reimport.

Today the test helper writes every layer's extra-data block with a fixed length of 4 + 4 + nameLen + 16. It then always appends the "8BIMlyid" record: the signature and key, a length of 4, and the layer's id. The 16 bytes are that record. As a result, a layer passed with id 0 still gets an lyid block holding 0. That is not the same as a file with no ids, and the import may treat it differently. Also, writeThreeLayers passes its three fixed layers straight into write, so a test cannot add a fourth layer to the same scene.

For ids, I treat an id of 0 or below as "no id". When l.id > 0 the block length keeps the 16 extra bytes and the lyid record is written. Otherwise both are left out. This keeps the existing call sites unchanged, since they all use ids 1 to 3, and avoids a separate flag on Layer. The length field has to change together with the conditional write. If they disagree, the reader drifts by 16 bytes into the channel data. The Pascal name padding still works the same, and the length field still counts it.

For the added layers, I give writeThreeLayers a trailing varargs of Layer. The fixed three layers go into an ArrayList, the extras are appended after them, and the list is passed to write as an array. Callers that pass nothing get exactly the old file. The class comment should say that ids are written only where they are above 0.

The tests that use this are as follows. The first imports the scene, rewrites the same file with a "Cloud" layer with id 4, and reimports. It then checks that the model still has one source image and one part, and that the model saves and reopens with the expected creators and one texture. The second writes two "Leaf" layers and one "Stone" layer, all with id 0. It goes through the two "Select layer" dialogs on reimport and checks that each mesh still samples its own colour. That check relies on the chosen region leaving the candidates list.